In the login screen, the text watcher that keeps the login button's enabled state in step with the phone and password fields sits in a cryptically named local variable. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In LoginActivity the setup code creates an anonymous TextWatcher, stores it in a local called tw, and registers that same instance on both et_phone and et_password. Its callbacks end up in changeBtnState, so edits in either field re-evaluate the login button. The only problem is readability: the two-letter name says nothing about what the object is when you reach the two addTextChangedListener calls further down.

I am renaming the local to textWatcher and updating both registration calls. I am not splitting it into one watcher per field or moving it into a field, because the shared instance is intentional and the rename alone solves the naming issue. The variable is local to this method, so nothing outside it references the name. Since behaviour must stay identical, no new test logic is needed. If a test exists, it should still confirm that typing in either field triggers changeBtnState and updates the button state.